The debug control panel and several views are full of explicit casts such as `((ZooView) model)` and `((Zoo) model.getModel())` just to reach fields like `unitViewManager`, `rateUs`, `events` or `management`. These casts repeat type information the declarations already carry or should carry. They make simple debug actions hard to read, and they push type mistakes to run time instead of compile time. The code should reach these members directly through properly typed references. Every debug action and view should behave exactly as it does today.

`ZooDebugControl` extends `ModelAwareGdxView<ZooView>`, so its `model` field is already a `ZooView`. Even so, `fitClick` and the position readout write `((ZooView)model).unitViewManager`, and that cast adds nothing. The many handlers that reach the game model do the same thing one level down. `showRateFirstClick`, `buyAllSectorsClick`, `spawnButterfliesClick`, `beaverClick`, `startEvent`, `eventTimeOutClick`, `filmmakerClick`, `managementTaskClick`, `managementKillTaskClick` and `vipVisitorClick` each wrap `model.getModel()` in `(Zoo)` before touching `rateUs`, `sectors`, `butterflies`, `beaver`, `events`, `filmmaker`, `management` or `vipGuidance`. Some methods repeat the cast two or three times in a row, which is noise.

I want these call sites to rely on the declared types. The `ZooView` cast can go as it stands, because the generic parameter already fixes the type. Dropping the `Zoo` cast only compiles if `ZooView.getModel()` is declared to return `Zoo` and not some wider base type. I need to look at how `ZooView` declares its model type and make sure its getter is typed that narrowly. The same holds for the neighbouring classes I am cleaning up together. In `BuildingBaseView`, `UnitSelectionView` and `VisitingZooView`, `controller.getModel()` has to yield a `ZooView`, and in `ConstructionInProgressView`, `zooControllerManager.getModel()` does. In `PurchaseTabView`, `Inapps.getModel()` has to yield a `Zoo`. In `XmasView`, `Island1Shop.getModel()` has to yield an `Island1Event`. The renderer's `player` in `VisitingZooView` and `WitchResourceAnimation` has to be a `SpineClipPlayer`, the task's `info` a `WitchEventTaskInfo`, and `WitchResourceAnimation.this.model` a `ResourceAnimationManager`. Where those declarations are not yet that precise, I tighten them. Removing a cast without that would not compile.

I considered two alternatives. One is a local variable such as `Zoo zoo = ...` at the top of each handler. The other is a private helper that returns the cast model. Both still keep a cast somewhere and leave the type looseness in the base declarations. Fixing the types at their source removes the casts everywhere at once and lets the compiler check the relationships. That matters more than cosmetics in this spread of view classes.

Behaviour should stay identical. `eventTimeOutClick` still reschedules only when `events.timeout.isPending()`, still calls `scheduleAfter(5)`, and still saves. `startEvent` still passes the `getById` result straight to `startEvent` without a check, and I am not changing that. `managementKillTaskClick` keeps its backwards loop over `getActiveManagementTasks()`. The only semantic difference is about failure. An explicit cast would throw `ClassCastException` at run time if the model had an unexpected type. With typed declarations, that mismatch surfaces at compile time, or at the generic boundary where the model is bound. If any caller binds a differently typed model through a raw or wildcard path, it will now fail somewhere else. Those binding sites probably deserve a quick look.

Some comments describe the casts. The one in `VisitingZooView` says the player "is cast to SpineClipPlayer". I should adjust that wording so it still matches the code after the cast goes.

For verification, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings. A light test could bind `ZooDebugControl` to a `ZooView` over a real `Zoo`. It would invoke a few handlers, for example `eventTimeOutClick` with a pending and a non-pending timeout, and assert the same effects as before: rescheduling and saving only in the pending case. For `XmasView`, the timer text should stay empty for a NaN time left and visibility should still follow `task.isPending()`.